Sharing a novice post with several images can sometimes lose images or fail, because each image download finishes on its own and writes its file into one shared list at the same time. All downloaded images should be collected reliably before the share goes ahead.

The share path loops over imgList and starts a Glide download for each URL. Each successful request adds its File to imgFileList, a plain ArrayList. A comment notes that doneList is only a completion counter and gets one entry per request, whether it failed or succeeded. If those callbacks run on background threads, probably the case for file downloads, concurrent add calls on an unsynchronized ArrayList can drop entries or corrupt the list's internal state. That would leave the share with missing images.

I'm wrapping imgFileList with Collections.synchronizedList so each add is atomic. That is the smallest fix and keeps the rest of the flow unchanged. doneList has the same access pattern, so I still need to check it, because a lost add there would break the completion count. Any iteration over imgFileList should happen after all requests finish, or inside a synchronized block. A test should fire many concurrent downloads and assert that the file count equals the number of successes.